The payments list screen no longer builds against the shared activity and result code. Its imports point at packages that have moved: the state holder, the file repository, the payments use cases, and the result types. Its view model also still uses the old result types, the old pager type, the old field names on the shared activity data and the item view models, and the old helper for calling use cases. Bring the payments view model in line with the current shared APIs, the way the tolls list already is, without changing what the screen loads or shows.

Today PaymentsViewModel holds its shared ActivityData in a MutableStateHolder from app.coroutines3. It gets its use cases from payments.usecase, and it receives the pager as MutableStateHolder<Any?>. In loadPage it calls invokeUseCase(getListUseCase, filters). Whatever handleFailure returns, if not null, goes back to the caller. Anything left is cast to Success, and its data is read as PaymentsListModel. Each payment becomes a PaymentViewVm, the page is wrapped in ItemsViewVm(data = ...), and the whole thing goes back as Success. All of this is built on types the rest of the module has moved away from. NorsavexListViewModel already overrides loadPage returning ApiResult<*>, calls its use case directly as a function, and reads Outcome.value. The items class is now ItemsViewVm with a `list` property.

I'll follow that sibling instead of inventing a new shape. The state holder becomes kotlinx MutableStateFlow, aliased so the constructor keeps reading the same, with the update extension imported. The pager is typed as MutableStateHolder<PagingConfig>. loadPage returns ApiResult<*>, the use case is invoked directly, the success cast goes to Outcome<*> and reads value, and the page comes back wrapped in Outcome. Imports move to export.ExportPaymentsUseCase, payments.GetPaymentsUseCase and files.FileRepository. The init block sets activityType rather than type. Keeping an adapter around the old invokeUseCase/Success types would only delay the same migration.

The PaymentViewVm arguments move to the names it probably uses now: amount, date, corrections, tollNumber and isUnSuccessful. The values are unchanged. The failure flag is still true when either errorCode or declineCode is non-null, refund is still `== true`, and a null list still becomes empty. The filter copy stays positional. The sibling now names `page` explicitly, so I should check that page is still the first parameter of filterParam's copy, or the wrong field gets replaced. handleFailure's parameter and return types probably need a look too, so that they accept and return ApiResult. Otherwise the early return will not compile against the new signature. The unchecked cast still throws if a non-Outcome, non-failure result slips through; that behaviour is not something I'm changing here.

Whatever builds this view model has to supply a MutableStateFlow<PagingConfig> and the new use case types. A test should pin down four things. A successful page yields an Outcome whose ItemsViewVm list has one PaymentViewVm per payment, with fields mapped as before. A payment with only a declineCode is marked unsuccessful. A failure result is returned unchanged. And construction marks the shared data as ActivityType.Payments.